The Disney screens' click handlers and adapters use throwaway names, which makes them hard to read and maintain. Examples are arg0–arg3 for the item-click parameters, flag for an activity id, and adapter_h for the adapter on an activity list. Rename these to say what they hold. The purpose is clarity for the next person reading the code, with no change in behaviour: the same id is sent under the same "id" key.

In the activity-list screen, the onItemClick listener on listView_a names its parameters arg0, arg1, arg2 and arg3. It reads the tapped activity's id into a variable called flag and passes it to ActivityDetailsOfAction under the bundle key "id". Later, once the spot-activities response arrives, it builds a DisneyActionAdapter called adapter_h and attaches it to listView_a, a list of activities and not of "h" items. I'm renaming the parameters to the standard parent, view, position and id. I'm also renaming flag to activityId and adapter_h to adapter_a, so the adapter name matches listView_a.

These are local renames only. The lookup through disneyActionBean.getData().getList().get(position) stays the same, and so does the "id" key and the order of setAdapter(null) before setting the new adapter. A tap that arrives before the data loads behaves exactly as it does now.

The sibling screens get the same treatment so the naming is consistent across them. Their click handlers get the same parameter names and lineId or activityId variables, and mydisneyDetailBean becomes mydisneyLinesBean. Because nothing changes at runtime, the only thing a test needs to confirm is that tapping a row still starts ActivityDetailsOfAction or ActivityDetailsOfLine with that row's id under "id".